On the make-video screen, two things go wrong. When a picked image cannot be decoded, the screen crashes instead of skipping that image. And because list rows are redrawn as the user scrolls, the lookup of a row's grid in onActivityResult can return the wrong grid. Bad images should be ignored, and each row's grid should always match its position.

In the loop over imageData, BitmapFactory.decodeFile can return null for a file it cannot decode. The very next call, bitmap.getHeight(), then throws. The simplest fix is to skip that entry with continue, before height, width and duration are set on info. That way info gets no height, width or duration from an unreadable image. The loop reuses one info object, so I need to check that a skipped image cannot leave stale fields behind that later get added. Probably not, since the fields are set before whatever happens later in the loop body, but it needs a look.

In the adapter's getView, gvList.add(gvVideo) appends every time the method is called. ListView calls getView again for the same position on scroll and on relayout. The list therefore grows past the row count, and gvList.get(position) no longer maps to the right module. The fix is to index by position instead: pad the list with nulls up to position, then set that slot. Any code that reads gvList may now see a null for a row that has not been drawn yet, so onActivityResult needs a look. The constructor comment should also be updated. A test should call getView repeatedly for the same position and confirm that gvList.size() stays equal to the highest position drawn plus one.